The kitchen-display screen that handles dine-in and takeaway items still casts values to types they already have. The doInBackground parameters are cast to Map<String, Object>, and the bill's item list from getKvdList() is cast to List<Map<String, Object>>. These casts add noise and raise redundant-cast warnings. They can also hide real type mismatches later. The same cleanup is going across several activities. This screen should read clearly and compile without those warnings, with no change in behaviour.

In this activity, two AsyncTasks declare doInBackground(Map<String, Object>... params). Each one reads params[0] through a cast to Map<String, Object>, but the element type is already exactly that. In two other places the bill-processing code does the same thing with kvdBill.getKvdList(). It already calls get(0).get("checkno") on that result with no cast, which implies the method returns a list of maps. Probably its declared return type is List<Map<String, Object>>, but I should confirm the signature before relying on it. All four casts are identity casts. They do nothing at runtime and only produce lint and IDE warnings.

The fix is to drop each cast and assign the value directly. I could add @SuppressWarnings instead, but that would keep the clutter and silence the warning rather than remove its cause. I could also change the variable types, but that isn't needed because they already match. Once a cast is gone, any future change to getKvdList's return type shows up as a compile error at these lines. With the cast in place, the code would compile and might fail at runtime instead.

Nothing else in this file has to change. The same cleanup is going into the sibling activities, so I'll keep the style consistent. There is no behavioural edge case, because removing an identity cast doesn't change the bytecode's semantics. The check is that the project compiles with no new errors. The existing paths should also still work: finishing items, printing, and collecting autoids from kvdList. Beyond a successful build, a test would have little to pin down.